In ForumAccountFragmentTest, two tests, refreshReloadsAndIgnoresTapsWhileLoading and resultCode111Reloads, each repeat the same pair of calls. Those calls store the user name "alice" and password "wonderland" for forum 1 on the credential manager, copied line for line. The duplication makes the tests harder to read and easy to let drift apart. The stored account should be set up in one place, so every test that needs a signed-in account gets identical credentials. No test behaviour should change.

Right now both refreshReloadsAndIgnoresTapsWhileLoading and resultCode111Reloads reach into this.app.credentialManager. Each calls setUserName and setPassword on this.app.forumManager.getForum(1) with "alice" and "wonderland", right before triggering a reload. The point in both is to mimic what the sign-in form leaves behind, so the fragment finds credentials when it reloads. That intent is only implied by two bare setter calls. I want a small private instance helper, storeAliceCredentials, placed next to the other helpers after the load-waiting code. It gets a short doc comment saying it stores credentials the way the sign-in form would, without going through the form. It has to be an instance method, not static like start or avatar, because it uses this.app.

I'm not reaching for a @Before setup. Other tests in the class probably depend on there being no stored credentials, and a shared setup would quietly change what they exercise. Calling the helper at the exact point where the setters ran before keeps the order the same. In refreshReloadsAndIgnoresTapsWhileLoading that is after start and after looking up the progress view. In resultCode111Reloads it is after start and before onActivityResult. The existing assertions stay as they are and keep pinning the behaviour: progress becomes visible on refresh, and progress is gone after the activity result. Nothing outside this test class needs to change.